The test base class has two ways to check that a text is on screen. One waits for slow replies and the other does not, so a test that picks the plain check can fail at random on a busy machine. Every text check should tolerate slow replies, under one name.

Right now assertShows checks phone.seen() plus phone.texts() once and fails straight away. awaitShows first polls up to 50 times, calling phone.waitMs(100) between checks, until the text appears, and only then delegates to assertShows. The cause of the flakiness is that writers have to remember which one to use. Many assertShows calls probably follow an action that triggers a backend reply. Splitting into two names invites that mistake. Adding waits by hand in each test would spread the same loop around.

So I'll move the polling loop into assertShows itself and drop awaitShows. A text that is already there returns at once, and the failure message and condition stay the same. The cost is that a genuinely missing text now takes about five seconds to fail, which is acceptable. I'll rename the awaitShows call sites in IncomeJobsTest and MyselfJobsTest, and look for any others.